Mini-games now get their script runtime, and with it the game engine, from the game's own launch instead of having the screen start an engine on its own. The screen recorder API test still opens a game screen with nothing behind it and waits only for the script thread to run once. That no longer means the recorder has an engine. The test should open a game that can actually launch, with a served meta and package, and should only drive the recorder once that launch has finished. Otherwise it checks a screen that never reaches the state a real game is in.

Today the test's screen() helper builds a MiniGameContainerActivity for the tt84 schema. It then posts a CountDownLatch to the jsThreadHandler of JsRuntimeManager's currentRuntime and waits up to 10 seconds for it. The comment behind this says the screen starts the engine on the script's thread, so any task queued after that start runs once the engine is up. Nothing in the test serves a game. It never needed one, because the engine did not depend on the app's meta or package.

That assumption no longer holds. For a game, JsRuntimeManager's currentRuntime is now a JsTMGRuntime built on a fresh HeliumApp, and that app is handed to HeliumEnvService. The runtime loads its core from the game's install folder, or else from the game's package, so the launch uses it once the package can be read. The recorder probably receives the engine only when the launch gets that far. A task running on the script thread therefore proves nothing about the recorder, and without a meta and package the launch may never get there at all.

So the test has to serve the game the way the parent-app test does. Before each test I start a LocalBackend on the TemporaryFolder root with port 0, so it picks a free port. I point AbsNetRequester.HOST_URL_PROPERTY at its base URL and have MiniappServiceImplTest.serveGame write tt84's meta and package into that folder. After each test I clear the property and stop the backend, so later tests in the same process do not talk to a dead host. Reusing serveGame is better than building a second game fixture here, because the two tests should launch the same kind of game.

For the wait, I could keep a latch and post it from somewhere later in the launch. But no single script-thread hook clearly marks "the engine is handed to the recorder". What does mark the launch as done is that the loading screen goes away. The view comes from MiniAppViewService's miniAppView, and I loop while isLaunchLoadingShowing() is true, with a 30-second deadline. Each pass sleeps 20 ms and idles the main looper, because the launch runs on other threads and posts its results back to the main thread, which Robolectric only runs when it is idled. After the loop, assertFalse on isLaunchLoadingShowing() makes a launch that never finishes, for example from a bad package or a wrong host, fail at a clear point instead of surfacing later as a confusing recorder error. The deadline is generous because the game's package is now actually fetched and read.

The JsRuntimeManager import is no longer needed in this test, nor is CountDownLatch. The class comment should now say that the engine belongs to the game the screen launches, not to the screen itself. Other tests that build game contexts, such as the JsTMGRuntime test, already take their runtime from the context's manager and put the core into the install folder.

What the test must pin down remains the recorder's behaviour through the mini-game API fetcher. It should now run against a screen whose launch has fully completed, with the engine that the launch produced, so a recorder that depends on the real launch path gets exercised the same way a live game exercises it.